After the agent store loads approvals, a request that is still waiting for review can end up seeded into the approval gate with its non-final status. The user's first approve or reject tap then gets blocked. Only approvals that have actually been decided should be able to block a tap.

Right now the loop over approvals works out a status for each one. It prefers the server's status when that status is in ApprovalRequest.TERMINAL_STATUSES, and otherwise falls back to the cached status from the local agents database. It then calls gate.seed for any status that is not blank. The cached value can still be something like "pending", so the gate gets seeded with an undecided state. The first user tap on that approval is then treated as already handled.

I'll keep the server-versus-cache logic as it is and only skip seeding when the lowercased status is "pending", "awaiting_review" or "awaiting_approval". I'd rather filter out these known waiting states than also require the cached value to be terminal. A cached local decision might use a value outside TERMINAL_STATUSES, and that decision should still block. Whether those three strings cover every waiting state the backend sends probably needs checking.

Tests should cover four cases:
- A cached "pending" with a non-terminal server status does not block the first tap.
- An uppercase "PENDING" is handled the same way.
- A terminal server status still gets seeded.
- A cached decided status still gets seeded.